The callback classes in the withdraw screens and the settings version item extend the raw, unparameterized Lambda base. This loses the return type and brings raw-type warnings or compile errors against a generic Lambda. They should declare the type they actually return, so the build is clean and type-checked.

Right now LogoutClickListener and LogoutResultObserver in WithdrawDeleteActivity extend plain Lambda while implementing Function1<TextView, Unit> and Function1<Boolean, Unit>. Their sibling classes in WithdrawWXEntryActivity and the standalone VersionClickListener do the same. The Lambda base they inherit from is probably generic in its return type. A raw reference erases that, so javac warns or rejects the class, and nothing checks that the Lambda's result agrees with the FunctionN interface. The fix is to give each class the type argument that matches the last type parameter of its FunctionN: Unit for the listeners and observers, and IWXAPI for WxApiCreator.

I am not changing the FunctionN interfaces or the constructors, since the super(1) and super(0) arity calls stay as they are. I could suppress the raw-type warning instead, but that keeps the mismatch hidden. Other Lambda subclasses elsewhere in the project still need a look for the same raw use. A compile with raw-type warnings treated as errors is the real test. It should show that these files build and that each invoke return type lines up with its Lambda parameter.